The Tron swap sign summary no longer compiles against the current SignSummary and SwapSummary field names. The swap preview needs to build again with the same content as before: router recipient, capped TRX fee, sell and buy amounts, and receiver.

The Tron swap summary builder still fills SignSummary with totalSpend, freeLimit and kind, and fills SwapSummary with sellAmount, sellIsNative, buyAmount, buyIsNative and buyToAddress. The surrounding summary code now uses amount, fee, feeIsMax and action, and other builders already use action and call. So this call site has to move to the new names. The EVM call path also switched to function, target and tokenAmount, which suggests a single pass over the field names. I keep the values unchanged. The fee stays the sum of swapFeeLimit and payFeeLimit formatted as TRX and flagged as a maximum. The action stays "swap", and the sell side is maxIn and not exact. The buy side is swap.amount and exact, and the receiver is swap.to. I pass amount as null explicitly, because a swap has no single spend amount apart from the fee.

The old "IsNative" booleans really meant exact-in versus exact-out, so mapping them to sellExact and buyExact keeps the same values. It also needs a check that the UI reads them that way. Other chains' swap builders probably need the same rename. A test should build a Tron swap request and check the fee string, feeIsMax, both exact flags and the receiver.